When a shopper opens a gift card through the mall's WeChat link, the guide named in the link's state only travels on in the redirect URL. The session does not remember that guide. So a sign-in that begins from the card cannot bind the member to the guide who shared it, and the guide loses credit.

Today the /weixinoauth/{id}/giftcard.html callback takes the state, for example "E1guide", strips the guide id "E1" from it, and redirects to the mall's configured address (ConfigID 69) with giftcardid and guideid in the query. The existing test checks only that redirect. The guide is not kept server-side, so if the shopper then signs in, nothing probably links the new member to E1 unless the page passes it back. The fix is for the callback to also store the guide id in the HTTP session, under "giftcardguideid", next to the redirect it already does. The session is better than trusting the query string later, because the sign-in step can read it without the client's help.

The sign-in path still needs a look, so that it reads this attribute when binding a member. I extend the gift card test to run with a MockHttpSession. After the call, the test asserts that the redirect prefix is unchanged and that the session holds "E1" under "giftcardguideid". The config reset in the finally block stays as it is.